The records test (fans list) and several other screen tests fake "load more" by calling setLoadingMore(true) on the swipe layout. They should drive a real finger pull instead, the way the JingCai tab tests already do, so that the gesture path itself gets exercised. The newMobile, toast, text and pull test helpers should also be usable from any test class.

Today RecordsTest triggers paging on the fans screen by calling setLoadingMore(true) on its swipeToLoadLayout. That jumps straight into the loading state and skips the touch handling that decides whether a pull counts, so a broken gesture would go unnoticed. The JingCai base class already has a pull helper. It scrolls swipeTarget to the top or the end and then sends DOWN, two MOVEs and UP to the layout. But it takes a JingCaiFragment, so activities such as FenSiActivity cannot use it. RecordsTest also uses toast and newMobile, which are static helpers in JingCaiTestBase and out of its reach.

I'll move pull, toast, newMobile and text into the shared Phone class and make pull take the swipe layout plus a down flag. RecordsTest then calls pull(..., false) twice. It probably also statically imports toast and newMobile from com.Phone. Because the layout no longer comes through the fragment, pull will probably have to find the scrolling child inside the layout to scroll it. That needs a look. The other tests and JingCaiTestBase switch over to the shared helpers too. The test should still show 12 rows ending with 小李 after the first pull, and the toast "没有更多数据" after the second.